The database query layer runs on a custom driver. That driver has its own cursor type, which wraps an Android cursor, and its own query result class, which has a public value field. We want the query layer to run on the standard SQLDelight driver and its database types. Then the habit database can be built on an ordinary SQLDelight Android driver and exercised end to end, for example in Robolectric tests. The list and single-row query behaviour must stay the same.

CursorMapper has two branches. In the list branch, the cursor reaches into androidCursor and calls moveToNext in a loop, mapping each row into an ArrayList. An empty cursor yields an empty list. In the single-row branch, it returns a result holding null when there is no row. It maps the first row, then advances once more, and throws IllegalStateException with "ResultSet returned more than 1 row for" plus the query if a second row exists. Both branches build `new QueryResult(...)` from the old sql package. The mapper is tied to that wrapper's internals, and SQLDelight's SqlCursor has no androidCursor at all.

I'll switch the imports to app.cash.sqldelight.db's SqlCursor and QueryResult. I'll advance with cursor.next().getValue() and cast it to Boolean. SQLDelight's QueryResult is a Kotlin sealed interface, and constructing QueryResult.Value from Java is awkward. So I'll add a small Kotlin helper, exposed to Java as QueryResults.valueOf, that wraps any value, including null. The semantics of both branches must not change: empty gives an empty list, no row gives null, and a second row throws. MappedQuery has to read results through getValue() instead of the field. Row mappers such as HabitTransactionBlock.mapRow also need to take SqlCursor. Tests should cover executeAsList on empty and populated tables. They should also check that executeAsOne rejects a second row and that its null-result handling is unchanged, using an AndroidSqliteDriver under Robolectric.